The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are referenced. The id references in these bindings should use the project's normal R.id path, so that the bindings resolve their children consistently and build cleanly.

Each binding's bind method sets a local id before every lookup and calls ViewBindings.findChildViewById with it. Inside the labeled missingId block, a null result breaks out, and the last id assigned is the one reported as missing. In BigPicBannerItemBinding the three lookups (simpleDraweeView, tv_number, tv_title) all read from R.ViewIds. I want them on R.id, the standard place Android ids are referenced. Why R.ViewIds was used here is unclear to me. I'll only change the class qualifier. The id names, the lookup order, the expected view types and the break-on-null flow all stay as they are, so the first-missing-id reporting behaves the same.

The same substitution has to go through every binding that uses R.ViewIds. That includes the classic banner item, the count-down items, the home activity item, the count-down module top, and probably more. A search for any remaining R.ViewIds references should confirm none are left. There isn't much new logic to test. A binding test would pin down that inflating each layout binds without throwing, and that removing one child view makes the error name that child's id.